The game-events test for sleep and kills calls server internals directly. It puts Robin to sleep with startSleeping at his feet, with no bed there. It creates a test-only Zombie type and hurts it with a player-attack damage source. So the test never shows that real play is noticed: a player using an actual bed, or a real zombie killed by attacks. It should drive these events the way a player would, through the host's console, and the kill should be reported as a Zombie specifically.

Right now the sleep step snaps Robin to y 63 and calls startSleeping on his own block position, then stopSleeping, without any bed being involved. The kill step builds an ad-hoc Zombie subclass of Monster through EntityType.Builder, creates it in the level and calls hurtServer with a playerAttack damage source for 100. The expected message is only "Robin killed a", which would pass whatever name the synthetic type ends up with. None of this exercises the interaction paths a real player triggers, so a listener that hooks bed use or melee kills could break unnoticed.

Instead I want to use the Host console commands that act as the player. For sleep, I compute a bed position from base() offset by (-2, 0, -1). I place Robin at bed x + 0.5, y 63, bed z + 1.5, facing yaw 180, pitch 50, so he looks at the bed, then run "use Robin". Whether a bed actually sits at that offset in the fixture world still needs a look. After that I teleport him to 0.5 63 0.5 looking slightly down, summon a vanilla minecraft:zombie at 0.5 63 3.5, and issue "attack Robin" twenty times inside the asked block. Twenty swings should be more than enough, but the zombie has to stay in reach, and attack cooldown may limit how much damage each hit does.

The expectation tightens to "Robin killed a Zombie", which pins the entity's display name. The custom Zombie class and the EntitySpawnReason, EntityType, MobCategory, Monster and Level imports become unused and go. The explicit stopSleeping call also goes. The teleport probably wakes him, though I should check that this holds.